In the schedule list screen, the local adapter for the type selector is named `mSelectAdapter`. The `m` prefix is the convention for member fields, so the name misleads anyone reading the method. Rename it to match local-variable naming so the code is clearer to maintain.

In the method that sets up the type selector, an `ArrayAdapter<String>` is built from the `types` array and the `view_history_type_selector_item` layout. It is stored in a local called `mSelectAdapter` and then passed to `binding.typeSelector.setAdapter`. The `m` prefix suggests a field, but the variable is only a method-scoped local. A reader could go looking for a member that isn't there, or assume the adapter is kept and reused elsewhere. I'm renaming it to `selectAdapter`, which is plain local-variable style.

This is a pure rename with no change in behavior. The adapter, the layout, the item array, and the click listener that sets `model.rightTitle` and collapses `model.rightMenuExpanded` all stay the same. The variable's scope ends inside this method, so nothing else needs to change. I'm not adding a test, because there is no behavior to pin down beyond a successful compile.